The Robolectric test for the room-number screen, which sits in the broker-side housing dictionary, relies on a helper from the leader package to log in and to wait for async results. Broker tests should not depend on leader-specific support. The shared login and wait helpers should be available from a neutral place, so tests on both sides can use them.

RoomNumberInfoActivityTest starts the BackendServer as a proxy and seeds the "rooms" of the first subTask. It then logs in as broker01 through LeaderTestSupport.logIn and statically imports waitFor from the same class. That class lives in com.meldezo.leader, even though this screen is a broker screen. The login and polling code is not really leader-specific. It is just "log an account into the session and wait for async work". So I am moving the general helpers into BrokerSession under com.meldezo.ui, with logInAccount(user, password) and waitFor.

In this file I only swap the import, the static import and the one login call. The arguments and the flow stay the same. The leader-side tests get the same swap. Some of them still import LeaderTestSupport, probably for other helpers, so I am not deleting that class here. I still need to check what it has left and whether it should delegate to BrokerSession. Beyond that, the existing assertions pin the behaviour: after logInAccount, the activity should still load the seeded rooms just as it did before.